Screens hosted in both the signed-in activity and the login activity need a common way, through the shared base activity, to get the navigation controller of whichever graph they live in. Screens in the signed-in part also need to ask that "up" return to the top of the graph and to hide or show the top app bar. Fragments running coroutines want to show an alert or a confirm dialog and simply wait for the button the user pressed. The base activity also no longer builds, because the confirm-callback interface and the Google sign-in helper have moved or changed shape.

Today the base activity imports ConfirmCallback from app.common, but the interface now lives in app.common.listeners, so that import has to follow it. The sign-out path calls GoogleSignInHelper.signOut(application) as if it were a static function. The helper is probably reached through its single INSTANCE now, so that call goes through INSTANCE instead.

The bigger need is the fragment side. BaseNavFragment falls back to the activity's navigation controller when it cannot find its own, and the same fragment base serves screens under MainActivity and LoginActivity. I want one property, rootNavController, that returns the main graph's controller when main_nav_host_fragment is present and the login graph's controller otherwise. MainActivity overrides it to return mainNavController directly. BaseNavFragment then calls getRootNavController. Next to it I add an upToRoot flag, with navigateToRoot as the setter for screens, and setToolbarVisible. MainActivity reads upToRoot and clears it on every destination change, so the request lasts only while the requesting screen is shown. setToolbarVisible casts the cached view to a nullable AppBarLayout, so under LoginActivity, which probably has no app bar, the call does nothing.

For dialogs, ConfirmCallback already offers a callback style, but a coroutine caller is cleaner if it just suspends and gets an Int back. So showAlert and showConfirmDialog wrap a MaterialAlertDialogBuilder in suspendCancellableCoroutine. Both share one private builder: the title and the negative button are optional. A button press resumes with its `which` value, and a cancel by back or outside tap resumes with BUTTON_NEGATIVE. Each resume checks cont.isActive so the coroutine is never resumed twice. If the calling coroutine is cancelled, invokeOnCancellation dismisses the dialog so it does not outlive its caller. When isCancelable is false, the only way out is a button, or cancellation of the coroutine.

I still need to check that DialogInterface, MaterialAlertDialogBuilder, StringRes, AppBarLayout, NavController and isVisible are imported in this file. I also need to check that mainNavController and loginNavController exist on the base activity as I expect. BaseNavFragment changes alongside to use the new controller accessor and the moved import.

Tests should pin down several things. A positive click returns BUTTON_POSITIVE, a negative click returns BUTTON_NEGATIVE, and a cancel also returns BUTTON_NEGATIVE. Cancelling the coroutine dismisses the dialog. rootNavController picks the main controller under MainActivity and the login controller under LoginActivity. upToRoot resets after navigating away, and setToolbarVisible is harmless where there is no app bar.